When a group notice contains a phone number or email address, tapping it can open its context menu against the wrong screen. That happens when the notice parser was built most recently for some other screen. Each context menu should appear in the screen where the tap happened, whatever parser instance was created last.

Today contextWeakReference is a static field. Its comment says the context from the most recently built parser is used by every context menu. handleSpanClick probably shows the menu through that reference. If two screens build parsers, or a second parser is built after the first, a tap on a phone or email span in the older view resolves against the newer context. If that context has been collected, the menu may not show at all. The clicked View already carries the right context, so I set the static reference from widget.getContext() in each span's onClick, just before handleSpanClick.

Making the field per-instance would also be an option, but the handling around the static field needs a look first. Keeping it static and refreshing it on every click is the smallest fix.

Every onClick that calls handleSpanClick has to do this, for both phone and email spans across the file, not only the two near the bottom. I also update the field comment. A test should build two parsers for different contexts, click a span from the first, and check that the menu uses the first view's context.